The VIP price text helper is out of step with the rest of the purchase code. It still reads goods details from the old goods detail manager's cache, classifies products through the old goods-group sets, fetches strings through the old resource-id indirection, and formats prices with the old formatter. The neighbouring goods helper and the pay-cancel dialog no longer use those. Their price, benefit and breakdown texts should come from the same goods cache, the same product period groupings and the module's own string resources. Otherwise the screens can disagree, or this helper returns null where the others show a price.

Right now every text this helper builds depends on four older pieces. Goods details come from GoodsDetailManager.getInstance().detailStore.getCache(). The period class of a product comes from the GoodsGroups yearly, monthly, weekly, quarterly and half-yearly sets. Strings are fetched through AppResIds.StringResources. The replacement price is formatted with PriceFormatter2.format. That covers getBenefitName, getPriceDescriptionText, getPriceBreakdown, getDefaultPriceLabel, the two config-driven lookups and the template price substitution.

VipGoodsHelper and PayCancelNewDialog now read goods from IapService.getInstance().templateIssueType.getCache(). They format with NumberTextFormatter.trimZeros, use R.string, R.id and R.layout directly, and group skus through IapProductIds. The name templateIssueType is unclear for a goods cache, but it is the accessor those files use, so I use it too. If this file stays on the old pieces, the project keeps two caches and two sets of groupings alive. A goods entry that only lands in the IapService cache would give a price in the dialog and null here. So I move this file onto the same four sources, and the old ones can probably go once nothing else refers to them. Whether anything still does needs a look.

I keep the change a direct substitution and leave the branch structure alone. EntitlementUtil now has resolveId, which maps any sku in a period group to a platinum goods id. It is tempting to switch on that id. But these helpers need the period class itself to choose a string resource and a PeriodCalculator unit, and routing through resolveId would add a second mapping step that could drift from the sets. Checking IapProductIds membership directly keeps the behaviour one-to-one.

Some edge cases stay exactly as they are. The order of checks differs between methods. getBenefitName tests half-yearly before quarterly, and getPriceDescriptionText tests quarterly before half-yearly. That only matters if a sku sits in both sets, and I keep each order. The lifetime fallback through VipManager.isVip is unchanged. So are the null returns when the template is empty, when the formatted price is empty or when the cache lacks the goods id. In the template substitution, priceText is used as a regex replacement string. Whatever trimZeros returns from Double.toString(price) must not contain a dollar sign or backslash. It should be only digits, a dot and perhaps an exponent marker, but it is worth confirming. getPriceBreakdown for half-yearly goods still relies on introPrice rather than a computed unit price.

Other changes have to go with this. The imports must switch to the new classes. Every string id used here must exist under this module's R.string, including xiaoying_str_vip_intro_price_later_year_half and xiaoying_str_iap_purchase_once. This only works together with the matching updates in VipGoodsHelper, PayCancelNewDialog and EntitlementUtil, so that every caller reads the same cache.

Tests should check that each product group yields its own benefit name, description and breakdown string. They should check that a lifetime product falls back to the purchase-once text. They should also check that a goods id missing from the IapService cache gives null from both config-driven methods. For the template path, a test should fix what a whole-number price such as 12.0 turns into after formatting, and that every numeric run in the template is replaced by it.